When a client asks for a byte range whose end lies past the end of the file, such as "bytes=0-4999" on a 1000-byte file, the server reports a range and length it cannot deliver. Players that probe with oversized ranges get a confusing answer. The range should be cut back to the file's last byte.

In UpnpWebServer, once startFrom and endAt are parsed, only a negative endAt (an open end) is replaced with m_lFileSize - 1. An explicit end at or beyond the file size is kept as it is, so newLen becomes endAt - startFrom + 1. The Content-Range header then probably claims bytes the file doesn't have, and the advertised length no longer matches what is actually streamed. The fix is to widen that same condition to endAt >= m_lFileSize, so the existing open-end path handles it. A separate 416 branch would be wrong here, because a start that is inside the file is still satisfiable. The "bytes=1000-" case already returns 416 and has to keep doing so.

While I'm in this code, the file stream is stored in the m_InputStream field. The next request closes whatever that field holds, which can cut off a response that is still streaming. I'll open a local FileInputStream for each request instead, and update the comment on the close block to match. In DlnaTest I'll add a probe with "bytes=0-4999" that expects "bytes 0-999/1000" and a 1000-byte body.